On the forgot-password screen, tapping "get code" again quickly starts a second countdown while the first keeps running, so two timers fight over the button. Leaving the screen also leaves the countdown ticking. Only one countdown should run, and it should stop when the screen closes.

Right now each tap on the get-code button in ForgetPasswordActivity calls getCheckCode and then assigns a fresh Timer to the timer field. The first tick runs at delay 0 and disables the button. The old comment assumes the button stays disabled while a countdown runs, but a second tap can land before that first tick. When it does, the earlier Timer is orphaned and keeps scheduling work. Nothing cancels the timer when the activity is destroyed either, so ticks can outlive the screen. I'll cancel any existing timer before creating the new one, and override onDestroy to cancel it too. This is simpler than trying to block the tap itself, and it does not depend on the race against the first tick. RegisterActivity has the same pattern and gets the same cancel-before-create.

A test should tap twice before any tick runs, then read the first Timer from the field. It should check that the first Timer is cancelled, because scheduling on a cancelled Timer throws IllegalStateException.